Several local variable and parameter names across the codebase are misspelled, for example "Overlaping", "Bucktes" and "Propery". They make the code harder to search and read. The misspelled local names should be spelled correctly, and behaviour must stay exactly as it is.

In this import worker, the area points go into a map keyed by area key. That map is handed to ConvexHullOverlapingPolygonReducer.createConvexHullOverlapingPolygonReducer with 5, true, true. The result is then read with start(false) and getResult(). The local variable holding the reducer repeats the class's misspelling, "convexHullOverlapingPolygonReducer". I rename only that local to "convexHullOverlappingPolygonReducer". The class name and factory method keep their current spelling, because renaming public types would ripple into every caller and any external users. A purely local rename touches nothing outside the method.

The same cleanup applies elsewhere. ConvexHullCalculation holds the same misspelled local. The printer classes use regularBucktesModel, which becomes regularBucketsModel, and this has to be renamed in both the declaration and the finally block. BaseLayerEditorAreaLayerRenderer has a layerProperyPrefix parameter, which becomes layerPropertyPrefix. No behaviour changes, so beyond a clean compile no new test is needed.